A guest who joins a meeting that admits no one before its host is left waiting, but nothing tells them why. Worse, if they give up and hang up from the close pop-up during that wait, the wait is not reliably ended, so the app may still go on to join once the host arrives. Waiting guests should be told that they are waiting for the host, and hanging up should end the wait for good. The call-flow tests should cover this, plus a locked meeting refusing a joiner with its reason, and should stop failing on busy machines.

Today the join flow's waiting step for a host-first meeting sets the waiting info, starts a countdown and notifies the device state holder, but the user is not told anything. In the close pop-up, `hangUpRingCall` simply calls `hangupPhone` on `CallUiController2`. The name and the call both suggest it was written for ringing phone calls. When the UI is in the pre-meeting waiting state, that path probably does not tear down the pre-meeting flow, so the pending join can survive the hang-up and fire once the host joins.

The fix is small in both places. In `ClosePopWindow.hangUpRingCall` I branch on the UI state. When it is `CallUiState.PHONE`, I call `exitPhoneState`. Otherwise I call `exitPreMeetingState`, so a guest waiting for the host leaves that state cleanly. I prefer this to a separate "cancel waiting" button. The close pop-up is what the user already reaches for, and its finish button already reads as hang-up (`tk_ring_hangup`), so the same button should end whichever not-yet-joined state is current. In `WaitingHostStep` I show a toast built from `tk_waiting_host` with the waiting message right after notifying the device state holder, so the guest sees why nothing happens yet.

The tests live in `CallFlowTest`. The existing host-first test builds Alice's account, a meeting with `hostFirst` set on its `MeetingRoom`, and Bob's join from the guide. A second test needs exactly that setup, so I move it into a helper `waitingForAlice()` and keep `alice` and `meeting` as fields. The existing test then also asserts that the latest toast equals `tk_waiting_host` formatted with the meeting number, which pins down that the number is what gets passed as the message.

The new hang-up test opens the close window through `MeetingScreenTest.hangUp`, checks that its finish button reads the hang-up string, and clicks it. It then asserts that the activity is finishing and the meeting state is `IDLE`. The edge case that matters is what happens next: Alice joins, the main looper idles for 30 seconds of app time, and the meeting must still have only one member. That guards against a flow that keeps a pending join alive after the user has left. I also add a test that a locked meeting (`locked` on the room, no host account) refuses Bob with a dialog containing "the meeting is locked" and leaves the member list empty. That pins the refusal to its reason and not a generic error. The class comment gets updated to mention the locked case and the waiting guest.

`waitFor` polls up to 100 times. A 20 ms sleep gives background threads only about two seconds of real time, which is too little on a loaded build machine. I raise the sleep to 100 ms, about ten seconds of real time. Each iteration still calls `settle()`, which is where the roughly 50 seconds on the app's clock in the comment comes from; that figure still needs checking against what `settle()` advances. The comment should explain both bounds.

Other tests shift alongside this. `MeetingOptionsTest` gains checks on the copied invitation and on the summary's time stamp. Whatever the summary's `tv_record_time` and the share-copy action produce needs a look in the files that build them.